In the settings screen, a friend's decryption secret can only be deleted, not changed. Fixing a wrong or outdated secret means deleting the friend's row and adding it again. Users should be able to click a friend's row and edit that secret in place.

Right now the mouse handler loops over friendDecryptItems and handles only one thing per row. That is the small delete box at rowX + item.width - 20. A click on it calls cfg.removeFriendSecret(item.name). The rest of the row does nothing. I want a click on the middle of the row to open a secret-editing popup for that friend. The middle starts at rowX + 120, with width item.width - 144, so it stays clear of both the name on the left and the delete box on the right. The popup gets this screen as its parent, the friend's name, and null for the initial value.

I am not going to edit the secret inline here. The popup saves the secret itself, and returning to the config screen rebuilds the rows, so I don't need to update the item after the popup opens. I return right after opening it so the delete check cannot also fire.

A test should do two things. First, click the row's middle, type a new secret, confirm, and check the saved config. Second, check that the delete box still removes the friend.